LevelTestActivity no longer lines up with the rest of the code base. Its Content override still uses the old Composer parameter type, the old ProvidedValue and layout entry points, the old view-model state getter and lifecycle helper, and the old recompose-scope field. It cannot build against the current runtime and UI code. The level test screen should compile again and behave as before: it starts from the initial state, follows the view model's state flow with lifecycle awareness, applies the soft-input mode, draws the level test layout with the screen content, and restarts correctly on recomposition.

Today Content takes a Composer and calls startRestartGroup on it directly. It builds a ProvidedValue array from the runtime package and collects the view model's getStateFlow through LifecycleFlowKt.withLifecycle, with initialState as the starting value. It sets soft input mode 16 on every composition pass that is not skipped, and hands a composable lambda wrapping LevelTestScreenContent to LevelTestLayoutKt.LevelTestLayout with false, true and the flags 432 and 1. At the end it stores a RestartContent in recomposeScope.updateScope. Each of these names has moved elsewhere: the override signature now expects the r0.Composer type (an unclear name), ProvidedValue comes from androidx.compose.runtime, the view model exposes getScreenState, and the lifecycle helper is collectLifecycleFlow. The layout entry point is a7.m_2.a, whose name is also unclear, and the scope field is block.

I keep the structure exactly as it is and only point each call at its current counterpart. I won't rewrite the method, because the group keys, the changed flags and the initial-state fallback all have to stay the same. Taking r0.Composer in the signature means I cast it to Composer before startRestartGroup. I still need to confirm that the runtime always passes that implementation, or the cast throws. LevelTestScreenContent changes alongside this: it becomes a (Composer, Int) -> Unit and uses the composer it is given, so composableLambda can wrap it directly. The old LevelTestLayoutKt import goes away.

A test should check three things. The screen renders initialState before the flow emits and then follows getScreenState. The layout receives the same false and true arguments with the same flags. A forced recomposition re-enters Content through the block stored on the scope. The cast in LevelTestScreenContent still throws for any state that is not a LevelTestScreenState, so that behaviour carries over unchanged.